The forgot-password screen mishandles three cases in phone verification. An empty phone number is still sent for verification. Typing a code before any code was sent is not refused. When verification completes automatically, the user is told so but is never signed in. Each case should give sensible feedback or sign the user in, so the reset flow does not stall or misbehave.

Today the submit handler reads et_phone and hands the text straight to PhoneAuthProvider.verifyPhoneNumber, even when it is empty. The sign-in handler checks only that the typed OTP is at least six characters long. It then builds a credential from verificationCode, which onCodeSent stores, and with no code sent that value is probably still null. onVerificationCompleted only shows a "verification completed" toast and drops the credential it was given, so auto-verification never signs anyone in.

I'll return early on an empty number and set an "Enter Contact Number" error on et_phone. Any other number still goes through exactly as typed, and Firebase judges the format as before. In the OTP branch I'll add a check for a null verificationCode after the length check, with a "Code not sent" toast. In onVerificationCompleted I'll pass the credential to the existing SigninWithPhone rather than writing a second sign-in path. Tests need to cover three things. An empty number sets the field error. A six-digit code with nothing sent shows the toast and starts no activity. A completed verification starts MainActivity and finishes the screen. The test reaches mCallback directly, so it probably has to stay accessible to tests.